The view-binding classes carry hand-written comments sprinkled through generated-style boilerplate, for example on the decor-view constructor, the required lookups, the debouncing click listeners and the unbind guard. These are not part of the binding pattern, and they make the files differ from one another and from what the binding tooling would normally emit. This makes comparisons and regeneration noisy. The wanted outcome is for CourseLearnActivity's binding, and its sibling bindings across the app, to contain only the binding code, with behaviour left exactly as it is. Keeping these classes clean makes them easier to compare.

CourseLearnActivity_ViewBinding currently binds against the window's decor view. It resolves the fields with Utils.findRequiredViewAsType, except the back button, which it finds with Utils.findRequiredView and Utils.castView. It keeps the back button in backImageButtonView and attaches a DebouncingOnClickListener that calls backPage. In unbind, it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches the listener. Mixed into this are a Javadoc block and several line comments restating each of these steps. None of them affect behaviour, but they add clutter to a class that should read as plain binding code. The sibling classes (CourseDetailActivity, HomeActivity, ProductCourseListActivity, HomeLearnFragment, TeacherDetailActivity, PayResultActivity) have the same kind of annotations, each worded slightly differently.

I'm removing the comments rather than rewriting them into one shared wording. That keeps every binding consistent with the others and avoids maintaining prose about library behaviour inside per-screen files. If we want to document the pattern, it belongs in one place, not repeated in each binding. I'll take care to delete only comment lines. The executable statements must stay as they are: the lookups, the castView call, the listener assignment and its null-out, and the ordering in unbind where this.target is cleared before the fields.

The same cleanup has to happen across the other binding classes so they match. There are probably more bindings in the project to check for similar comments. Since nothing executable changes, the tests to rely on are the existing ones. The project should still compile, and binding and unbinding each activity should behave as before. A second unbind call should still throw the same message, and the back button's debounced click should still reach backPage once.